Every place that builds an audio device entry has to create a throwaway, empty device object just to get a channel layout for it. This happens for Bluetooth, wired headset, USB, earpiece and speaker devices. It is clumsy, it allocates objects that are never used, and it ties each layout to an unrelated parent instance. A channel layout is only a channel count plus a channel mask, so it should be possible to create one on its own. The input and output layouts each device type reports today must stay the same.

Right now `ChannelLayout` is an inner class of `AudioDeviceInfo` rather than a static nested one. So every factory method in this manager writes `new AudioDeviceInfo().new ChannelLayout(count, mask)`. That covers the Bluetooth device, the OS-backed Bluetooth variant, the wired headset, the USB device, and the fixed and OS-backed earpiece and speaker. Each call builds a fresh, empty `AudioDeviceInfo` only to serve as the enclosing instance. The layout then holds a hidden reference to that object for as long as it lives. The layout never reads any field of its parent, so the coupling buys nothing.

The cause is only the missing `static` on the nested class. A layout is a channel count and an `AudioFormat.CHANNEL_*` mask. I am making `ChannelLayout` a `public static final` nested class with final fields, accessors, and value-based `equals`, `hashCode` and `toString`. Then callers can write `new AudioDeviceInfo.ChannelLayout(1, AudioFormat.CHANNEL_IN_MONO)` directly.

I could instead keep the inner class and add a static helper on `AudioDeviceInfo` that hides the throwaway instance. That still allocates the dummy parent and keeps the hidden reference, so it only hides the problem. I could also move the layout to its own top-level type. But it belongs with the device info, and keeping it nested leaves the qualified name familiar to callers. Making it static is the smallest change that removes the cost.

Here every call site changes only in how the layout is constructed. The values must stay exactly as they are. Bluetooth, earpiece and speaker, in both their fixed-id and OS-backed forms, get mono in and mono out. The wired headset and the USB device get mono in (1 channel, `CHANNEL_IN_MONO`) and stereo out (2 channels, `CHANNEL_OUT_STEREO`). The USB builder also keeps setting vendor and product ids after the layouts.

The new API 23–30 manager's `createBuiltIn` already uses the static form, so that code and this file have to agree on one shape of the class. Other things still need a look across the project. Any other `.new ChannelLayout` usage will stop compiling, which is easy to find. The riskier case is anything that reaches the constructor by reflection or JNI: an inner-class constructor takes the outer instance as a hidden first parameter. If native code builds or inspects `ChannelLayout` with a signature that includes `AudioDeviceInfo`, it has to change to the plain two-int form. That would fail only at runtime, not at compile time. The `Copyable` implementation on `AudioDeviceInfo` probably deserves a check as well, so that copying a device still shares or duplicates layouts sensibly now that they are immutable values with no parent.

A test should build each device type through the manager's factory paths. It should assert the channel count and mask of both layouts against the values above, so the mono/stereo split for wired and USB outputs cannot drift. A small unit test on `ChannelLayout` itself should pin down value equality: two layouts with the same count and mask are equal and hash the same, and differing masks are not equal. If any native bridge constructs layouts, an instrumented test that moves a device list across the boundary would catch a stale constructor signature.